Every caller of JsonUtil's jsonObj has to cast the result back to the bean class it already passes in, for example `(MineVipPayBean) JsonUtil.getInstance().jsonObj(result, MineVipPayBean.class)`. The casts are noisy, repeated in every payment and balance callback, and give no compile-time check that the requested class matches the variable. Parsing should hand back the requested type directly, with no cast at the call site.

Today, in the recharge success callback, the reply is parsed twice. It is parsed once into MineVipPayBean, and again into MineVipPayWechatBean when selectPay is "03". Each call casts the return value of jsonObj. That suggests jsonObj returns Object, or a raw type, instead of the type of the Class argument it receives. The casts compile, but a mismatched class is only caught at runtime as a ClassCastException. I want jsonObj's signature to be generic, taking a Class<T> and returning T, so the compiler infers the type and every call site drops its cast. I could wrap jsonObj in per-bean helpers instead, but the Class argument already carries the needed type, so typing the parameter is the smaller and more general fix.

Once the signature is generic, existing casts become redundant but still compile. Removing them is cleanup across every caller: the VIP pay, red-packet and friend-request activities, and probably others. Some callers invoke jsonObj statically after a separate getInstance() call, so both call forms should be checked. Parsing behaviour and the null handling around getData() stay as they are. A test should check that jsonObj returns an instance of the requested class for valid JSON.